Renaming a privacy folder from the privacy tab does not leave a clean result. The photos end up under the new name, but the folder list can still show the old name, and the entry under the new name may lack the folder's cover and place in the order. The rename should leave exactly one entry under the new name, keep the cover and order, and drop the old name everywhere. Opening a privacy folder and moving a photo to another privacy folder also need test coverage, so the whole open, move and rename path stays working.

The rename lives in `AlbumManager.updateGroupName`. Its doc comment says the folder's files are carried over with `moveToAlbum`. After that it updates the `album` row whose `album_name` is the old bucket name so it carries the new name, using `updateWithOnConflict`. I read `moveToAlbum` as also making sure a row exists for the target name, the same way a normal move into another folder needs one. That means a blank row under the new name probably already exists when the update runs.

That is the cause. Renaming the old row collides with the blank one. Depending on the conflict algorithm passed to `updateWithOnConflict`, which I still need to check, the update is either skipped or lands in a way that leaves the old name or the blank row around. Either way the list shows the old name, or the new name without the cover and order the folder had.

I could change `moveToAlbum` so it stops creating the row. But the plain move flow in `MoveToPrivacyAlbumActivity` relies on that behaviour, and I don't want to disturb it. I could instead delete the old row and keep the blank one, but that throws away the cover and the ordering, which is exactly what a rename should keep. The narrowest fix is for `updateGroupName` to first delete the row under the new name, but only when it has `cover_path IS NULL`. The renamed row then takes its place with its cover and order intact. I'll put a short comment there explaining why.

The cover condition matters for one edge case: renaming onto the name of a real folder that already has a cover. That row isn't blank, so it isn't deleted, and the outcome there is whatever the existing conflict handling gives. I'm not changing that case here. In the normal case the only row with the new name is the one `moveToAlbum` just made, and it has no cover yet.

For the test I'm adding `openMoveAndRenamePrivateFolders` to `PrivacyJobsTest`. It needs a `hidden` helper that builds an `ImageEntity` with a path from `HiddenPaths.createHiddenPath`, writes a real file there, saves the entity and registers its album. It also needs a `row` helper that finds the child of a `RecyclerView` showing a given text. That helper takes the first match, so it throws when nothing matches, and a bare call to it works as an assertion that the row exists. The test needs imports for `AlbumPrivacyActivity`, `MoveToPrivacyAlbumActivity`, `ArrayList` and `HiddenPaths`.

The test starts with two photos in "Secret" and one in "Other". Tapping the "Secret" row in the privacy tab should start `AlbumPrivacyActivity`, whose grid shows two items. A long press followed by the move_to menu item opens `MoveToPrivacyAlbumActivity`. Tapping "Other" there should finish with `RESULT_OK`, leaving "Other" with two photos and "Secret" with one. Back on the tab, a long press on "Secret" and the footer's rename button open a dialog, where I enter "Private" and confirm. After that, "Private" should hold one photo. `getAlbums()` should list "Private" and not "Secret", which is the check that fails for the reason above. The last step re-lays out the tab and finds the "Private" row, pinning that the UI shows the new name too.